The ButtonBean factory methods getBlue, getWhite and getDelete hard-code the type codes 0, 1 and 2 as bare numbers, in both the two-argument and three-argument overloads. Nothing ties those literals to the type keys the rest of the library uses, so a reader has to trust a comment to know what each number means. If the shared definition ever changed, these factories would silently drift out of step. The factories should build their buttons from the library's shared button-type definitions, so the meaning is explicit and stays in one place.

Right now each of the six static factories on ButtonBean passes a literal int as the type: getWhite uses 0, getBlue uses 1, getDelete uses 2. The comment on the factories documents that mapping. It works, but the numbers are magic. Probably whatever renders these beans switches on the same codes somewhere else. If that code reads named keys, the two sides only agree by coincidence.

The library already has a DefaultConfig class with a ButtonTypeKey holder exposing TYPE_WHITE, TYPE_BLUE and TYPE_DELETE. I'll import com.xp.lib.config.DefaultConfig and pass those constants in every factory overload. I'm keeping the public constructors as they are, taking a plain int. Callers that pass their own codes keep working, and I don't want to widen this into an API change such as an enum or an @IntDef annotation.

The one thing I must confirm is that DefaultConfig.ButtonTypeKey.TYPE_WHITE, TYPE_BLUE and TYPE_DELETE really equal 0, 1 and 2, matching the factory comment. If they differ, this stops being a pure refactor and changes which button style comes out. They should also be compile-time int constants, so nothing changes at runtime.

Nothing else in this file needs to change. The factory comment can keep describing the codes, though it should stay consistent with the constants. A small unit test should call each factory, both overloads, and assert that butonType equals the matching ButtonTypeKey constant. It should also assert that buttonValue is carried through, and that buttonValueStr is null for the two-argument forms and set for the three-argument ones.